The contact-picker fragment (`SelectBuddiesFragment`) reaches its layouts, view ids and strings through several fully qualified holder classes: `app.ui.drawable.Strings`, `Layouts` and `Ids`. Nearby settings and util classes use other holders for the same kind of lookup, such as `app.ui.res.*` and `*Resources`. This makes the code hard to read and search, and easy to break when a holder goes away. Every resource lookup in this fragment should go through the standard Android `R` class (`R.string`, `R.layout`, `R.id`), matching the neighbouring classes that are moving the same way. Behaviour must stay exactly the same.

Today this fragment spells out every resource reference in full, as `app.ui.drawable.Strings.x`, `app.ui.drawable.Layouts.y` or `app.ui.drawable.Ids.z`. These references cover every part of the screen:
- the "select everyone" placeholder item's screen name
- the two inflated layouts, chosen by `ActivityUtil.isLargeScreen`
- the keyboard detector, list view, search box, OK, back and title lookups
- the alternative-host title strings
- the max-selection alert
- the skip label on the back button
- the waiting dialog message

Nothing is wrong with what these lines do. The problem is that the same kind of lookup is written a different way in almost every file of this package. `VerifyNumberFragment` imports `app.ui.res.Ids/Layouts/Strings`. `ChatInfoFragment` uses `StringResources`, `IdResources` and so on. `SipPopups` imports `app.ui.drawable.Strings/Ids/Layouts/Dimens`.

The need is consistency. Scattered holder classes mean there is no single place to look for a resource. A rename or consolidation of one holder breaks files in ways that are hard to predict. Moving everything onto `app.ui.drawable.R` gives one import and the usual `R.string`, `R.layout`, `R.id` nesting that Android code expects.

I could keep the fully qualified style and just point it at `R`. But importing `app.ui.drawable.R` once matches what the sibling files are getting, and it keeps the long inflate and `findViewById` calls short. Since this file has no `R` import today, I add the import and do not need to check for another clash there.

This is meant to be a mechanical swap, and each replacement has to name the same resource. The string keys have numeric suffixes, such as `zm_lbl_schedule_alter_host_21201`, `zm_alert_select_count_reach_max_59554` and `zm_mm_lbl_skip_68451`, and those suffixes must carry over exactly. I also assume each key in the old holders exists under the same name in `R`. The compiler will catch any that don't, so a clean build is the real check.

The click handler already compares `v.getId()` in an if/else chain against the button ids. That matters because `R.id` fields may not be compile-time constants in a library module, so a switch could fail to compile. I leave the chain as it is.

The comment about the keyboard listener only being wired for the main-screen layout still holds. I keep the lookup of the keyboard detector inside the small-screen branch, so `onKeyboardShown` and `onKeyboardHidden` still never fire with the large-screen layout. The other calls keep their helper methods: `d(...)`, `a(...)` with the selected count, `setText` on `mBtnBack` and `UiUtil.showWaitingDialog`. Only the id argument changes.

Other files in this package get the same treatment, each dropping its own holder imports for the single `R` import. Some holders may still be used elsewhere. `ChatInfoFragment` still imports `DrawableResources`, so I should not delete any holder class as part of this without checking every remaining reference.

For verification, the project has to compile, which proves every key resolves. A quick UI check should then cover:
- both layouts inflate, on small and large screens
- the title switches between the alternative-host label and the count-formatted title as selections change
- the skip label appears when `showSkip` is set
- the max-count alert and the waiting dialog show the right text
- OK, back and the search box still route to `onConfirm`, `onCancel` and `focusSearchInput`

A test that asserts these ids and texts stay the same would catch a mismatched key.